The video-picking and interstitial-ad code in AnimationMakerFragment is harder to read than it needs to be. The picker setup spells out long package paths inline for the quality setting and the file-path transformer. The permission check wraps a null-safe call around a forced unwrap. The ad calls cast homeActivity to Activity, which looks unnecessary. I want this tidied so the intent is obvious at a glance. Picking, trimming, permission prompts and the ad-then-picker flow must behave exactly as they do today. This is a readability cleanup, not a feature change.

Today pickVideo builds an RxMediaPicker for Purpose.Pick.VIDEO and sets a low video quality. It spells out the quality wrapper and VideoIntentBuilder.VideoQuality.LOW with their full package paths, then composes the stream with a fully qualified UriTransformer.filepath(homeActivity). The file already imports siblings from the same library: Purpose, RxMediaPicker, Duration, MemorySize and SizeUnit. So the inline paths are inconsistent rather than necessary. I'll import Quality, VideoIntentBuilder and UriTransformer and use their short names. The resulting calls are identical, so the picker's quality, duration and size limits stay as they are.

The permission code does tedPermission?.let { tedPermission!!.check() }. The let already guarantees a non-null value, yet the body re-reads the property and force-unwraps it. That reads as though null were still possible there. A plain tedPermission?.check() says what is meant: do nothing before onCreateView sets the builder, otherwise show the request. I prefer that over keeping let and using `it`, because nothing else happens inside the block. There is one small difference. The safe call reads the property once, while the old form read it twice. That only matters if something cleared it on another thread between the reads, and it can only make things safer.

Both showInterstitialAds call sites, the add tile in the adapter callback and the makeYourOwnAnimationRel click listener, pass homeActivity as Activity. If dropping the cast compiles, homeActivity's declared type is already an Activity subtype, so the cast is noise. One edge still needs a look. If homeActivity is declared nullable and showInterstitialAds accepts a nullable Activity, the old cast would throw on null and the new call would quietly pass null through. I'll check homeActivity's declaration before relying on this. Both callbacks still call selectVideo(), so the picker opens however the ad ends. After the change I should also check whether the android.app.Activity import is still used anywhere in the file, and drop it if not. The sibling fragments, adapter and dialogs are getting the same kind of tidying, so this fits one consistent pass.

Since nothing functional should change, a test should pin down the observable behaviour. Tapping the add tile or the make-your-own tile shows the interstitial and then opens the video picker. A picked video still reaches the trimmer through its file path, a null path is still ignored, and a failed pick is only logged. Before the view exists, the permission request does nothing; after it exists, it shows the prompt and reports back through onPermissionGranted or onPermissionDenied. A compile and a manual run of those flows is probably enough here.